Several screens use the pull-to-refresh, load-more list widget. These include the sale ticket list, the goods fragment and activity, the HD goods list and the goods search page. Today they all depend on a search-specific variant of that widget, DPXListViewForSearch. Having two near-identical list widgets means duplicated behaviour and two places to fix bugs. These screens should use the general DPXListView instead, keeping the same refresh, load-more and footer behaviour. Once nothing uses the search variant, it can be retired.

In the sale ticket list activity, the list field, the cast after findViewById, the import and the implemented listener interface all refer to DPXListViewForSearch. The activity only uses the widget through its general surface: it enables pull refresh, manages the footer's loading and "no more" states, and implements IDPXListViewListener for refresh and load-more callbacks. I expect DPXListView to offer the same interface and methods, and I need to check that both setPullRefreshEnable and the footer-toggling calls exist there with the same signatures.

The cleanest fix is to switch the type everywhere: the import, the interface in the implements clause, the field and the cast. Merely casting to a shared base type would keep the search variant alive. The goods fragment, the goods list activity, the HD goods list and the goods search activity get the same swap, so the search variant ends up unused. The cast is the risky edge case. If the layout XML still inflates DPXListViewForSearch for sale_list_view, goods_listview, goods_saleout_listview, hd_goods_list_lv or searchlistview, the cast throws ClassCastException at runtime, unless the search class happens to subclass DPXListView. Those layouts therefore probably need to change in step, and I still need to check them.

A test should open each affected screen and confirm that it inflates without a cast failure. It should also confirm that pull-to-refresh triggers onRefresh, that scrolling to the end triggers onLoadMore, and that the footer switches between the loading row and the "no more" message as before.